MediaHelper has several readability problems that make it easy to misuse. The deprecated trimVideo takes parameters named audioFile and videoFile, but the first is really the source being read and the second is the MP4 being written. The track loop counts every track under a name that suggests only video tracks. The Baseline level search starts from a bare 512 instead of the named AVC level it stands for, and the bitrate helper stores its result in a temporary for no reason. I want these cleaned up with no change in behaviour, so callers and future maintainers read the code correctly.

Right now trimVideo(File audioFile, File videoFile) opens a MediaMuxer on videoFile and points the MediaExtractor at audioFile, then pulls both the first video and the first audio track out of that one input. The names are wrong for what happens. audioFile is the container being read, not an audio file, and videoFile is the destination. Anyone calling this deprecated method could easily swap the arguments. I am renaming them srcFile and dstFile and updating the log line, the muxer path, the setDataSource call and the Javadoc to match. The parameter order and types stay the same, so existing callers still compile and behave as before. Java call sites do not depend on parameter names.

The loop inside iterates over videoExtractor.getTrackCount() and looks at every track's MIME type, audio included. Calling that count video_count is misleading, so it becomes track_count. The name videoExtractor is also somewhat off, but renaming it would spread through the rest of the method, so I am leaving it for now.

In getEncoderMediaFormat, baseline_level starts at the literal 512, and a comment explains that this is Level.Level31. I would rather write the constant than keep a comment about a magic number. I am using AVC.Level.Level31 and shortening the comment. This only stays behaviour-neutral if that constant really equals 512, the same value as the platform's AVCLevel31. I need to check its definition before relying on it. If it differs, the starting level changes and so may the level chosen for Baseline encoders.

The bitrate helper assigns (int)(BPP * frameRateFps * width * height) to a local and returns it straight away. Returning the expression directly is the same thing. The cast still applies to the whole float product, so the saturation behaviour described in the comment is unchanged.

Since nothing here is meant to alter behaviour, a test should pin that down. The bitrate for HIGH at 20 fps on 720x1280 should still be 7,372,800. The initial Baseline level should still be 512. trimVideo should still read from its first argument and write to its second.